When a user opens the slide menu's edit screen from the menu, hides a section such as Weather, and taps Done, the hidden section should disappear from the slide menu straight away. Today the menu apparently does not reflect the edit on return, so the user sees a section they just turned off, which makes the editor seem broken. The remaining sections should close up in the new order, with Applications at the top once Weather is gone. I also want a Robolectric test that covers this round trip so it does not regress.

The slide menu in Home contains a content container, view_slide_menu_content, whose children are the sections: Weather, Applications and others. The Edit text in the menu, view_slide_menu_tvEdit, starts SettingsSlideMenu for a result. In that editor each row has an action icon that hides or shows the section, and Done ends the editor with a result code. My guess is that Home does not rebuild the content container from the saved section list when that result comes back. It probably lays the sections out only once, when the menu is first built, so a hidden section stays attached until the menu is built again. I still need to confirm this in Home's result handling and in the code that fills the slide menu.

I want the fix to re-apply the saved section configuration to the existing slide menu when the editor returns. One alternative is to recreate Home on return, but that is heavier and would probably close the menu the user was just editing. Re-applying in place means the content container must end up holding only the visible sections, in the saved order. A hidden section's view must actually leave the hierarchy, not just become invisible. Whether sections are re-inflated or the existing views are reordered, the old Weather view must be detached.

The test opens the menu and checks that the Weather view's parent is the content container. It then clicks Edit and builds the editor from the intent Home started. In the editor it clicks the action icon on the Weather row, clicks Done, and delivers the editor's result code back to Home. Finally it checks two things: the Weather view captured earlier now has no parent, and the Applications section is the first child of the content container. Checking the parent, rather than visibility, pins down that the section really leaves the menu.